In the six-level linkage picker, the confirm button is dimmed and locked while a wheel scrolls, then re-enabled a short time after a wheel settles. Because all wheels share one lock, a wheel that settles earlier can re-enable confirm while another wheel is still spinning. The user can then confirm a selection that has not finished changing, which records the wrong labels. Confirm should stay locked and dimmed until no wheel is moving. Each wheel should also still get the same short grace period after the last one comes to rest.

Each wheel's listener does two things. In `selecting` it sets the shared `isScroll` to true and dims `confirmTv` to "#501F79FF". In `endSelect` it posts a delayed Runnable on `handler`, which the comment describes as re-enabling confirm 400 ms after the wheel settles. There is one flag for all six wheels (`wheelDay` and the five data wheels). So take the case where wheel A settles, and the user spins wheel B within that delay. B sets `isScroll` to true again, but A's pending Runnable still fires and unlocks confirm while B is moving. The existing comment already admits this.

The simplest fix is to cancel any pending reset whenever a wheel starts or keeps moving. I plan to call `handler.removeCallbacksAndMessages(null)` in every `selecting` callback, next to `isScroll = true`. When the moving wheel settles, its own `endSelect` posts a fresh reset, so the grace period after the last wheel stops is kept. I considered two other options. One is to remove only the specific Runnable, but each `endSelect` creates a new anonymous instance, so there is no reference to remove without restructuring all six listeners. The other is a per-wheel flag or a counter of moving wheels, which is heavier and easy to get out of step if an `endSelect` is ever missed. Clearing everything on the handler is only correct if this `handler` is used for nothing but these resets, so I still need to check its other uses in the class.

`selecting` fires many times during a scroll, so the call runs often. Removing callbacks from an empty queue costs little, so that should be fine. I also need to add it to all six listeners, including the one on `wheelDay`. If one is missed, that wheel could still be unlocked early by another wheel's post. I will update the `endSelect` comment so it describes the new behaviour.

A test should start one wheel, let a second wheel settle, and keep the first wheel scrolling past the delay. Confirm must stay dimmed and locked until the first wheel settles, and it should unlock only about the delay after that.